In GoodsDetailActivity, two places add a fragment into a frame only if the frame is empty: the Taobao detail fragment and the no-data fragment. Each repeats the same fragment-manager lookup and transaction boilerplate. The repetition makes the intent, which is to avoid stacking a second fragment when the screen is recreated, harder to see. It also invites a future copy that forgets the check. I want the "add only if absent" behaviour expressed once and used in both places, with no change in what the user sees.

Right now the success path of the Taobao goods request and the no-data branch both do the same thing. Each calls getSupportFragmentManager().findFragmentById on its frame, R.id.frame_goods_detail_tb and R.id.frame_goods_detail_no_data respectively. If that returns null, it begins a transaction, adds a fresh fragment and commits. The check exists because after recreation the fragment manager restores the previous fragment into the frame, and adding again would layer a duplicate on top. Nothing is broken. The problem is that the rule lives twice, written out in full, and nothing names why it is there.

I'll pull it into a small private helper that takes the frame id and a Fragment. It performs the same find-then-add-then-commit, and carries a one-line comment about recreation. Both call sites collapse to a single call. This needs the support Fragment import. I prefer a plain method taking an already-built fragment over a factory or lambda, even though it means GoodsDetailTbFg.newInstance and GoodsDetailNoDataFg.newInstance now run even when the frame is occupied. Those instances are simply discarded. That is probably just cheap argument bundling, but it is worth a glance at the two newInstance methods to confirm they have no side effects.

Behaviour otherwise stays identical: same frames, same plain commit rather than commitAllowingStateLoss, same ordering relative to hiding linear_goods_detail. A test should check two things. First, opening the detail adds exactly one fragment to each relevant frame. Second, after an activity recreation each frame still holds one fragment, not two.